The callback classes in app.page.mine, such as ResetFlagAction, are typed against cryptic short names like z6.l_2, y6.a_2, f0.q0_2 and o6.t_2, and their entry method is called t(). That makes them hard to read and maintain. They should use the real Kotlin and Compose types and the standard invoke() entry point, with no change in behaviour.

ResetFlagAction is a zero-argument callback. It holds a boolean state, calls SettingsScreenKt.setDialogVisible(state, true) when it runs, and returns a unit singleton. Right now it extends z6.l_2, implements y6.a_2, stores an f0.q0_2<Boolean>, overrides t(), and returns o6.t_2.a. Going by the super(0) arity call and the setValue/getValue use in the sibling ToggleFlagAction, these are probably Lambda, Function0, MutableState and Unit.INSTANCE. I will switch to those real types and rename t() to invoke(). The body stays the same.

The sibling classes in the package get the same treatment. That includes the launch callbacks, which move to CoroutineScope, BottomSheetScaffoldState and ChatBridges.launch. I am not adding a wrapper or adapter, because direct typing keeps each class a plain Function0 that Compose can call. Callers that build ResetFlagAction must now pass a MutableState<Boolean>, and any caller that invoked t() still needs a look. A test should check that invoking the action sets the flag to true and returns Unit.INSTANCE.